When the app is started under Robolectric with a style given in -Dlauncher.style, the launcher writes that style straight into the settings file before the activity starts. That skips whatever the app does when a user picks a style in the preferences window, so the launched app can sit in a state a real user could never reach. The launcher should apply the style the way a user choosing it would.

Today AppLauncher builds a fragment holding "meterStyle" from the launcher.style property and splices it into the UDPMeterAppSettings.json it writes next to unicastHost. MeterActivity then loads that raw value. Because the value arrives through the file, any constraints the app runs when the style is set in the preferences window probably never fire. Checking the value is not enough. Setting AppPreferences.shared.meterStyle is presumably what triggers those constraints, so I want to go through that setter. I plan to write only unicastHost to the file, build the activity, and then turn the property into a style with MeterStyle.fromRawValue and assign it to AppPreferences.shared.meterStyle.

An empty or unknown name probably makes fromRawValue return null, so I skip the assignment, and the default style stays as it was instead of an unknown name landing in the file. The style now changes after setup(), so I should check that the running activity picks up the change rather than reading the style only at creation. The class comment should say the style applies to the started MeterActivity. A check would be to launch with a named style and confirm the saved screens show it with its constraints applied.